Each presenter that keeps a weak reference to its view names that field with an unclear numbered name, such as view17, view10, view8 or view2. The numbers mean nothing and differ from class to class. That makes the presenters harder to read, compare and review side by side, even though they all follow the same pattern. I want the field to have one clear, descriptive name that is the same in every presenter. This is a naming cleanup only. No callback, progress handling or view call should behave any differently.

In InvoicePresenter3 the constructor hands the CenterView to BasePresenter and also keeps it in a private WeakReference called view17. Every public method calls view17.get().showProgress(true) before it enqueues a Retrofit call. That covers fetchInvoice, loadInvoiceDetail and the two invoice-search methods. Each BaseCallback then checks view17.get() != null in onError, onApiError and onSuccess before it touches the view. The same pattern shows up in CenterPresenter with view10, in AppointmentPresenter2 with view8 and in BookingPresenter with view2. The suffix carries no meaning, so a reader has to work out that the field is just "the view, held weakly".

The need is readability and consistency, not a fault. I am choosing viewRef because it says what the field is: a reference to the view rather than the view itself. That reminds a reader that get() can return null. Using the same name in every presenter means the callbacks read identically wherever you open them.

The code suggests two other routes, and I am not taking either. One is to drop the typed field and read the view through BasePresenter. AppointmentPresenter2's doc comment explains why the typed field exists: it lets the add-on view methods be called without a cast. Removing it would bring casts back into every callback. The other is to pull "if viewRef.get() != null" into a helper. That would change how the code is structured, and this task is meant to be a rename and nothing more. Each field is private, so the rename never crosses a class boundary. I just have to replace every use inside each class, including the ones inside the anonymous BaseCallback subclasses, which reach the field through the enclosing instance.

Edge cases stay as they are. Each public method still calls get().showProgress(true) with no null check, so it would still fail if the view were already collected. I am not touching that here. The callbacks keep the same order of calls. In loadInvoiceDetail, showProgress(false) comes before either showCenterItem or showCenterDetail. In the guest-term search, Analytics.trackEvent("pos-search-invoices") fires only on the no-error path. In AppointmentPresenter2, only onSuccess also checks isFinished(). In CenterPresenter, AppLog.info still runs before the null check. BookingPresenter still only calls showService when the categories list is non-empty.

Other presenters probably use the same numbered-field pattern, so I will search the project for WeakReference fields with numeric suffixes and rename each one to viewRef the same way. A subclass could declare its own viewRef and hide a parent's field of that name, which could be confusing. That needs a look, although with private fields it cannot change behaviour. Comments that mention the old names also need updating.

No behaviour changes, so successful compilation is the main check. A useful test would still pin down the contract: with a mocked view, a failed fetchInvoice calls showProgress(false) and then showCenterStatus with the same invoiceId, status and showAll. After the reference is cleared, no callback touches the view. Running the existing presenter tests, if there are any, should confirm that nothing moved.